The room registration screens obtain their view models in mixed ways. The host activity and the owner-check dialog are moving to the standard AndroidX delegates, but the confirm step still uses Koin's delegates and the old base fragment. The confirm step, the other steps, the activity and the dialog must all see one shared registration view model, so flags set in one step show up in the others.

Right now RoomRegConfirmFragment gets RoomRegConfirmViewModel through Koin's viewModel() and the parent RoomRegViewModel through sharedViewModel(). It extends the BaseBindingFragment from kr.co.dallelia.dabang.pro.ui.base. The activity is switching to androidx.activity's viewModels(), and the owner check dialog this fragment opens reads RoomRegViewModel through activityViewModels(). If the confirm step keeps Koin's sharedViewModel, it probably asks the activity's store with a different factory or key. It could then end up with a separate instance and never see the owner name, phone or confirmEvent. So I am moving it to viewModels() for its own model and activityViewModels() for the parent, the same as the terms and deal fragments. I am also pointing its base class at app.shared.common.main.core.ui.base.

One thing still needs checking. The default AndroidX factory can only build view models whose constructors it can satisfy. If RoomRegConfirmViewModel or RoomRegViewModel takes injected dependencies, they need a factory. The Koin imports stay in the file for now but are no longer used.

A test should confirm three things. The fragment, the activity and the dialog hold the same RoomRegViewModel instance. RoomRegConfirmViewModel is scoped to the fragment alone. Confirming in the dialog reaches the confirm step.